The music module's entry class no longer builds. The shared base utilities it relies on have been renamed: the scheduler helper, the media-source helper and the toast helper. The host's lifecycle callback interface that the module implements has also changed its method names. The class still refers to the old names, so the module fails to compile and cannot ship with the rest of the app.

The module needs to be brought in line with the current APIs while keeping its behaviour exactly as it is today. That covers handling music URIs, adding songs to the playlist, and showing the "added to list" toast.

This class implements AppCallbacks and overrides four lifecycle hooks: onFirstActivityCreate, onLastActivityStop, onApplicationResume and onApplicationPause. Each hook only writes a line to the log. Its URI handler asks MEDIA_SOURCE_UTILS.fromUri for a MediaSource and adds it to the player if one comes back. Otherwise it takes the songId path. That path prefers a downloaded LocalAudio, converted through MEDIA_SOURCE_UTILS.fromLocalAudio. Failing that, it fetches song detail with a 30-second timeout, observes the result through MusicSchedulers.mainThreadScheduler(), and appends the MediaSource built by MEDIA_SOURCE_UTILS.fromSong. When append returns non-null, addToPlaylist shows a toast through ToastHelper.showToast.

The build breaks because every one of those external names has moved. The callback interface now declares onFirstStart, onLastStop, onFirstResume and onBackground. With @Override on the old names, the compiler rejects them, and the class probably also fails for not implementing the new abstract methods. The scheduler helper is now RxSchedulers, the media-source helper is MediaSourceUtils, and the toast call is now ToastHelper.showShort. The import of ToastHelper from the base widget package goes away. I still need to confirm where ToastHelper now lives and that it resolves here, either through another import in this file or through the same package.

I'm treating this as a pure rename and not touching logic. I could wrap the old names in local adapters, or keep the old method names and add delegating overrides, but that only keeps stale names alive in a module that should follow the base library. I keep the log tags and message texts as they are, because log output isn't something this change is about. The method bodies still do only logging, so which hook fires when doesn't affect behaviour here. I do need to check that onFirstStart, onLastStop, onFirstResume and onBackground map one-to-one onto the old four. If the interface also gained or dropped a method, this class has to follow.

The edge cases sit in the three-way fallback, and they must survive unchanged. fromUri returning null must still drop into the songId lookup. fromLocalAudio returning null must still add nothing. The network path must still append directly, without the toast, as its comment states. The fetch must stay on a 30-second timeout and be observed on the main thread. I'll check that the renamed helpers return the same nullable MediaSource for the same inputs. I'll also check that RxSchedulers.mainThreadScheduler() is really the main-thread scheduler, and that showShort uses the short duration showToast used to.

Other modules that implement AppCallbacks or call these helpers probably need the same update, so I'll search the project for the old identifiers. For tests, compiling the module is the first gate. Beyond that, a test should confirm three things: a URI that fromUri resolves is appended and produces the toast, a songId with a downloaded LocalAudio is appended from the local source, and the network fallback appends the fetched song without a toast. The lifecycle hooks only need to confirm they are invoked under the new names.